Several local variables and parameters in the RTI ambassador wrapper have names that say the wrong thing. The path of the MIM and of a single FOM module are both held in a variable called myFED. The interaction class handle in changeInteractionOrderType is called an "Inst" handle. Object instance and attribute handles are called class handles. Region parameters are a bare "r". Comments exist only to warn readers about these names. I want each name to describe what it holds, and those warning comments dropped, with no change in behaviour, so the code reads correctly without footnotes.

Today the createFederationExecution overloads put whatever path they build into a local named myFED. In the MIM overloads that value comes from getAbsolutePathFromURL(MIM), or is set to an empty string when no MIM is given, and it is passed as the MIM argument to myRtiAmb. In the single-module overload it is the converted FOM module path, or stays empty. One name covering two different meanings is misleading. The Javadoc for the single-module form even has to say that myFED stays empty, which ties the documentation to a poor name.

The handle methods have the same problem. changeInteractionOrderType stores a DtJniInteractionClassHandle in jniInstHand, and its Javadoc says the name reads "Inst" but the value is a class handle. getObjectInstanceHandle and getAttributeHandle store their results in jniClassHandle, each with a comment explaining what the value really is. Those comments only exist to excuse the names. If I rename the variables, the comments have nothing left to explain, so I delete them and cut the Javadoc back to its first sentence.

For the names, I use mimPath in the MIM overloads, including the one that passes an empty string, and fomPath in the single-module overload, so each name matches the argument slot it fills. The comment in the no-MIM overload that mentions the variable by name gets the new name too. In getAttributeHandle the class handle is already called jniHandle, so the result becomes jniAttributeHandle to keep the two apart. In getObjectInstanceHandle there is no other handle in scope, so plain jniHandle is enough. For the interaction case jniClassHandle fits.

The region methods getDimensionHandleSet, getRangeBounds and setRangeBounds take a parameter named r. Renaming it to region is harmless for callers. Java parameter names are not part of the method signature, so these methods still match the RTIambassador interface. I'm leaving the other parameter names alone, such as dimHandle, handle and the capitalised FOMModule and MIM, to keep this change focused.

Every rename is local to a method body or a parameter list, so nothing outside this file should need to change. I still need to check two things within each touched method. First, the new names must not clash with an existing local, which is why jniHandle in getAttributeHandle needs care. Second, every use of an old name inside that method must be updated, or the code won't compile. The exception lines and the instanceof checks keep their messages exactly, including the mixed "Invalid parameter." and "Invalid Parameter" spellings, so visible behaviour stays the same.

Testing should confirm nothing changed. The code has to compile against the interface. Existing tests for createFederationExecution should pass unchanged: the empty-string MIM case, a null or empty-file FOM URL still producing an empty path and still making the create call, and a non-file URL still throwing CouldNotOpenFDD. For the region methods, a non-DtRegionHandle argument should still throw IllegalArgumentException with the same message.